The user center screen drives its two function lists through a base adapter class from the app's own section package and calls methods with unclear short names (o1, e0, x1) to fill the lists, read an item and register a click listener. That is hard to read and keeps the screen tied to a class other screens are moving away from. The screen should use the BaseQuickAdapter from com.chad.library and its named methods for the same operations. The horizontal box list and the user grid should keep their contents, fill timing and tap behaviour exactly as they are now.

UserCenterFragment imports r_2 from app.section and uses it as the adapter type in the signatures of onVerticalItemClick and onHorizontalItemClick. Both BoxFunctionAdapter and UserFunctionAdapter are filled inside their lazy initializers through o1. The click handlers read the tapped entry with e0(position). Listeners are attached with x1. onCreateView then calls o1 on horizontalAdapter a second time. The meaning of these short names is only clear from how they are used. Other screens using the same adapter family are moving to the library's BaseQuickAdapter and its named API, and this fragment should match them.

The plan is to import com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2. That keeps the two handler signatures as they are. The alternative is renaming r_2 everywhere, which would touch more lines and mix a rename into what should be a pure API swap. I will map o1 to setList, e0 to getItem and x1 to setOnItemClickListener, which is how the other fragments and dialogs map them. I will not change any behaviour. The lazy fill still happens, and the horizontal list is still refilled on each view creation; the existing comment describes this. An item with directions still navigates and is then still matched by type. For this to compile, BoxFunctionAdapter and UserFunctionAdapter probably have to extend the library's BaseQuickAdapter, so I still need to check them and make sure their convert override follows the same rename.

To test this, tapping a grid or box entry should resolve the same item by position and give the same navigation and type handling as before. Both lists should show the FunctionProvider contents after the view is recreated. The horizontal list should not end up with duplicated entries from the extra setList call, since setList replaces the list rather than appending to it.